The 9-slice frame drawable in the social art code draws wrongly when it is tinted or faded. The fill colour's alpha leaks into the shared paint, so a translucent tint makes the frame on the next draw faint too. A host alpha set on the drawable is lost as soon as the tint is drawn. The frame should always take the host's alpha, and the fill should show the tint's own alpha multiplied by the host's.

Today `Nine` keeps one `Paint` for both the bitmap frame and the tint fill. `setAlpha` writes straight into that paint. In `draw`, the `setColor(tint)` call then overwrites the paint's alpha with the tint's alpha. So the fill never picks up the host's alpha. And because nothing resets the paint, the next `nine(...)` call draws the frame at whatever alpha the tint left behind. The bug depends on draw order, and it shows most with a semi-transparent tint.

I'll store the requested alpha in a field that defaults to 255, and set the paint's alpha explicitly each time it is used. The frame gets the stored alpha. The fill gets `Color.alpha(tint) * alpha / 255`, which is integer math that stays within 0–255. I considered a second paint for the fill, but the single paint is already shared, and setting the alpha per use is the smaller change. `setAlpha` should now call `invalidateSelf()`, because the paint is no longer touched directly. The color filter stays on the shared paint. A test should check that a translucent tint no longer fades the frame on the next draw, and that a host alpha of 128 halves the fill's alpha. The glass and card paints in the home screen code have the same leftover-alpha problem from earlier frame colours, so they get an explicit reset to 255 before their gradient and bitmap draws.